The push-notification handling class refers to its platform helpers through short names such as `d_2`, `d0_2`, `y_2.n_2` and `rc.v0_2`. These names say nothing about what they do. Reading or reviewing the code that checks the notification permission, builds and posts notifications, starts the foreground service or queues the local data sync means working out each alias first. I want these call sites to use the standard AndroidX compatibility and WorkManager classes under their real names. Runtime behaviour must stay exactly the same: same permission checks, same channels, same notification ids and same sync request.

Today every notification path in this service follows the same pattern. It reads the POST_NOTIFICATIONS permission through `d_2.a(...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It gets a manager from `d0_2.q(...)` and builds notifications with `new y_2.n_2(context, CHANNEL_ID_LOW_PRIORITY)`. It posts them through the manager's `F(id, notification)` only when the check passes. The trip-update path starts a service through `d_2.B(FSM.instance, intent)`. `runLocalDataSync` builds a request with `new rc.d0_2.a_2(SyncLocalData.class).b()` and hands it to `rc.v0_2.q(FSM.instance).k(...)`. Nothing is functionally wrong. The problem is that a reader cannot tell from `d_2.a` that it is a self-permission check, or from `d_2.B` that it starts a foreground service.

The meanings follow from how each one is used. `d_2.a(context, permission)` returns a status compared against PERMISSION_GRANTED, so it is `ContextCompat.checkSelfPermission`. `d_2.B(context, intent)` is `ContextCompat.startForegroundService`. `d0_2.q(context)` yields the compat notification manager, which is `NotificationManagerCompat.from`. `y_2.n_2` takes a context and channel id and ends in `h()` to produce a `Notification`, so it is `NotificationCompat.Builder`. In the sync path, `rc.d0_2.a_2` and `rc.v0_2.q` map to `OneTimeWorkRequest.Builder` and `WorkManager.getInstance`. The Kotlin module that schedules stats sync is probably getting the same treatment in this pass: there, `rc.d0_2` and `rc.v0_2` become aliases of `OneTimeWorkRequest` and `WorkManager`.

I am renaming only the classes and factory methods. I am not touching the chained builder members (`O`, `N`, `C`, `M`, `t0`, `Y`, `a0`, `z0`), the manager's `F`, `WorkManager`'s `k`, or `NotificationCompat.t_2` used for the summary style. Renaming those would be a wider change and should be checked separately. Whether every one of them still resolves against the real classes still needs a look in the build. In the sync method I am writing `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkManager` fully qualified instead of importing them. That matches how the method already used fully qualified `rc.` names, and it keeps the WorkManager types visibly apart from the notification imports at the top. Kotlin could alias the imports, but Java cannot, so this file simply uses the real names.

The edge cases are about keeping behaviour identical. Every permission guard must keep its exact comparison and its exact context. Some checks use `FSM.instance` and others use `this`, and I should not merge them. The summary notification in the record-group path is still posted with `groupId` only when permission is granted. The generic path still posts with `new SecureRandom().nextInt(89001) + 11000`, which is a separate draw from the PendingIntent request code. The foreground-service start must keep going through the compat helper, so older API levels still fall back correctly.

Other files carry the same aliases and need the same substitution:
- the download-attachment service's permission checks
- `LocationHelper`'s fine and coarse location checks
- `AttachmentFragment`'s drawable lookups, which become `ResourcesCompat.getDrawable`, and its main-executor call

The import block here drops the `v7` and `x7` entries in favour of the AndroidX ones.

A test should establish a few things:
- With POST_NOTIFICATIONS denied, none of the handlers post anything.
- With it granted, each handler posts exactly once on the low-priority channel with the expected id, plus the group summary where `recordName` grouping applies.
- The trip-update path starts the foreground service with the title and body extras.
- `runLocalDataSync` enqueues exactly one request for `SyncLocalData`.